The ToggleSprite constructor takes two scale arguments named nScale and pScale, which do not say which is the normal scale and which is the pressed scale. Callers have to read the body to find out. The parameters should have self-explanatory names, and behaviour must not change.

Today the scaled constructor stores nScale into mNormalScale and pScale into mPressedScale. Each falls back when the value is not positive: 1.0 for normal and 1.2 for pressed. The fallback comment already talks about "normal" and "pressed", but the signature uses abbreviations, so anyone reading a call site or the IDE hint sees only "n" and "p". I am renaming the parameters to normalScale and pressedScale to match the fields they feed. I am not renaming the fields or the parameters of the other constructor, because those already read clearly.

This only renames parameters. It keeps the argument order and types, so no caller has to change, and the `> 0f` checks and the 1.0f and 1.2f defaults stay exactly as they are. It goes along with similar naming cleanups elsewhere, such as powerBack and hpBack in BattleHud and pendingTypes in MissionBanner. No new test is needed. A check that a zero scale falls back to 1.0 and 1.2 would still pass unchanged.